The shift detail preview no longer matches the screen it previews. ShiftDetailScreenContent now takes a handleEvent callback that receives ShiftDetailEvent values, but the preview still passes onSelect with a SelectableAdapter handler. The preview needs to compile again and keep rendering the screen with its sample data.

The preview object ShiftDetailComposables builds selectorContent by calling ShiftDetailScreenContent with preview uiState and onSelect = ::ignoreSelection. ignoreSelection takes a SelectableAdapter and does nothing. ShiftDetailScreenContent now routes most actions through handleEvent: (ShiftDetailEvent) -> Unit, including snackbar dismissal, call and email actions, and agent choice. So the old parameter name and type no longer line up, and the preview is probably what breaks the build.

The smallest fix is to keep the no-op and change only its shape. I rename the argument to handleEvent, change ignoreSelection to take a ShiftDetailEvent, and swap the import from SelectableAdapter to ShiftDetailEvent. A no-op still fits here, because a preview should not react to taps, and its comment saying selections are dropped stays true. I don't add a fake view model. A test or preview render only needs to confirm that selectorContent builds and draws with ShiftDetailPreviewData.shiftDetailUiState().